Three engine helpers misbehave. The screen recorder starts before its 1280x720, 30 fps format is set. Asking for the watermark before the engine runs can crash. Starting the USB camera fails silently when no camera was opened or it does not start. Each should behave predictably, and a failed USB start should surface to the caller.

In linkScreenRecorder, setFormat(1280, 720, 30, 256) runs after screenRecorder.start(), so the recorder probably begins with whatever format it had before. Setting the format first means it starts with the intended one. In addWatermark, the else branch calls watermark.start() without a check. When the engine is off, that branch is probably reached with a null watermark, and the call throws. I guard it with a null check so the request is skipped. A later call, once the engine runs, then creates and starts the watermark.

startUsbCam wraps everything in an empty catch, so a missing camera or a failed start leaves the caller believing it worked. I drop the catch. A null usbCamera now throws on its own. A false return from start() raises an IllegalStateException. Callers of startUsbCam still need a look, since they may now see exceptions. The doc comment should say this helper throws while the other USB helpers still swallow errors. The test pins down the watermark path: with the engine stopped, addWatermark does nothing. After the engine starts, the watermark appears and is running.